WorkbenchViewModel still pulls its binding helper from the old transform package and subscribes with an unclear single-letter call, b(...). Other view models are moving to readable, standard names. This one should follow, so the workbench review loading stays consistent and readable.

Right now loadReviewData binds the ClinicApiImpl call through transform.bindIoWithLoading and then calls .b(...) with an RxHttpObserver<DataReviewBean>. The name b tells a reader nothing. In MainViewModel and OpenCheckRoomViewModel I'm switching the import to app.nullsafe.bindToViewModelWithLoading, aliased as bindIoWithLoading, and using subscribe. Keeping that alias means the bindIoWithLoading call reads exactly as before, and only the source of the helper changes. Renaming every call site to bindToViewModelWithLoading would give a bigger change for no gain. I'm also renaming the parameters to timeBegin and timeEnd. That is cosmetic, since they are only passed through to getDataReview.

ClinicApi now declares getDataReview as returning HttpResult<DataReviewBean> instead of DataReviewBean?. The observer's type argument is already non-null, so it should line up. onSuccess still takes a nullable bean and guards with let, so an empty payload is still skipped. The build is the main check here: it has to compile against the new helper. A small test could also confirm that the review LiveData updates on success.